In the match lists, a row whose team logo id is null keeps showing the flag from whatever match its recycled view showed before, so a team can appear with the wrong flag. Date headers are also compared as regular expressions, not plain text. Rows with missing logos should show no flag, and equal dates should hide the header.

Today the adapter in onBindViewHolder compares each row's date with the previous row's date using String.matches. That treats the previous date as a regex pattern, so dates with regex metacharacters can fail to match themselves or match other dates. What I want is plain equality, so I switch to equals. The null guards and the swallowed exception at position 0 stay as they are, and the header stays visible whenever either date is null. For logos, a null team_1_logo or team_2_logo currently skips the Glide call entirely. Because the ImageView is recycled, it keeps the previous row's flag, and any pending request into that view may still finish.

I could set the image drawable to null directly. But Glide.with(context).clear(view) also cancels any in-flight request targeting the view, so that is the better fix. It goes in an else branch for each team. The comment about null ids needs updating to match. The sibling adapters have the same pattern and need the same treatment. A test should bind a row with a logo, rebind it with a null logo and expect an empty image, and check that two identical dates hide the header.